Clearing a hardware memory map does not fully reset it: the map built by creating the memory map stays in place after `clear()`. The map should come back truly empty, with no total size, no cores and no map entries, so stale regions never carry over into a later load.

Today `clear()` resets the total size and the cores list, and the test checks both. The test never builds the memory map before clearing, though, so whatever `createMemoryMap()` fills in is never checked. My guess is that `clear()` leaves that array alone, so after a reload `getMemoryMap()` can still return regions from the earlier configuration. The fix belongs in `clear()` itself: it should empty the memory map along with the other state. Asking callers to rebuild the map afterwards would leave room for the same bug.

In the test I call `createMemoryMap()` before clearing and check that `getCoresList()` is exactly "Cortex-M33", so the map really holds data first. After `clear()` I check that `getMemoryMap().length` is zero. The existing checks on total size and the empty cores list stay. I still need to confirm that `getMemoryMap()` gives back an empty array rather than null, or the length check breaks.